The badge list on the versus screen still reads the player's level count, level thresholds and fonts through the older per-screen helpers, while the rest of the versus code is moving to the shared store, settings and font loader. Once those older helpers go away, this adapter stops compiling, and until then it can drift from what the result and score screens use. The badge rows should take their lock state, level ranges and typefaces from the same shared sources as the other versus screens. The lock rule, the ranges and the level 16 row should look exactly as they do now.

Today BadgeVsLevelAdapter builds each badge row from three helpers. It gets the unlock count from GameProgress.getCount1(), the range boundaries from GameProgress2.getLevelThreshold1() through getLevelThreshold10(), and the typefaces from FontHelperVs.loadHacenExtenderX4Fallback() and FontHelperVs.getNumberTypeface(). The other versus classes are being switched over. The result screen now counts wins and losses through LadderStore, SendScoreTaskVs reads the player name, score and count1 from LadderStore, Go reads getMaxLives from GameSettings, and fonts everywhere come from FontLoader, where the Hacen face is now loadHacenExtenderX4Alternate. This adapter is one of the last places still using the old names, so it has to follow.

The mapping is mechanical. GameProgress.getCount1() becomes LadderStore.getCount1(), the same accessor SendScoreTaskVs already uses to pick the level slug, so the badge lock and the level icon on the score screen read one value. Every GameProgress2 threshold getter becomes the GameSettings getter with the same number. For fonts, the label face becomes FontLoader.loadHacenExtenderX4Alternate(). The number face becomes FontLoader.loadSquareFont(), because SendScoreTaskVs already uses the square font for rank and score digits. I'm assuming getNumberTypeface was that same face, but I still need to confirm that in the old helper so the digits don't visibly change. I'll also fix the class comment so it names the store the lock rule really reads.

The adapter invites a larger cleanup. The lock test is copied into all ten switch cases and the level 16 branch, eleven copies in total, as the comment in case 1 says, and the thresholds could come from a loop over an index. I'm not doing that here. This is a rename-only pass across several files, and mixing a restructuring into it would make it hard to check that the lock rule and ranges are unchanged. I'll keep every comparison exactly as it is, level > count1 means locked, and change only what is called.

There are a few things that must survive. In the level 16 branch, begineLevel still starts at threshold 10 and endLevel switches to the label font to show the top-score text. That is why endLevel's typeface is reset to the number font near the top of getView on every call, because a recycled row would otherwise keep the label font. Both the reset and the branch override now have to use the FontLoader methods, or a recycled level 16 row will put the wrong face on a normal range. Level 1 still begins at the literal "0" and ends at threshold 1. Nothing in the text or drawable choices changes.

Outside this file, every other caller of FontHelperVs, GameProgress and GameProgress2 in the versus code probably needs the same treatment before the old classes can be removed. I'll search the project for remaining references. I also need to check that GameSettings returns the same Integer thresholds, so the toString() calls keep working, and that LadderStore.getCount1() returns a boxed Integer that the level comparison can unbox without a null.

A test should pin down the behaviour, not the names. With count1 at 3, rows 1 to 3 get the open background and row 4 onward gets the lock background. Row 16 should begin at threshold 10 and show the top-score text in the label font. Row n for n from 2 to 10 should show threshold n-1 to threshold n. A row that was level 16 and is then recycled for an ordinary level should have endLevel back in the number font.